The network-result handlers test `NetBackData.statusCode` for success against a bare literal `1`, repeated across many activities and fragments, including the photo list screen. The success code should come from one shared, named definition so its meaning is clear and it can change in one place.

In the photo list activity, `onEventMainThread` calls `refreshComplete` on the pull-to-refresh view and then switches on `netData.statusCode`. The success branch is `case 1`, which clears `list` when `isClear` is set and shows content through `RemindLayoutManager`. Nothing in that line says what `1` means. The same literal sits in the success branch of many other handlers, such as the student list, sign-in list, course, wallet and Qiniu upload token handlers. If the server's success code ever changes, each of those switches has to be found and edited by hand.

I will point every success case at `NET_BACK_OK` in the global `Constant` class and import it here. It is referenced directly as a `case` label, so it must be a compile-time `static final int`, or the switch will not compile, and it must equal 1 to keep the same meaning. Behaviour should not change. The non-success branches of this switch still need a look to see whether they also use bare numbers. A test should check that a status-1 reply still clears or appends the list and shows the content.